The shared data-source layer has been reworked: constructor arguments, configuration parameters, error helpers and the base request class all have new names. The user info repository still uses the old ones, so it no longer builds. Bring it in line with the new layer while keeping its behaviour: cached-or-remote fetching, a one-year cache, errors reported and then passed on, and app settings updated only from a valid response with an email. The per-user cache key should come from the identity value the login manager now offers, so each signed-in account still gets its own entry.

Today the repository builds on the old data layer. It passes `params` to the `DataRepository` constructor and reads `loginCore.currentUserId()` to build both cache keys. Its error handler calls `toNetworkError(it).handle()`. It configures `transform` with `dataSource`, `errorBehaviour` and `customValue`, reaches app settings through `component()`, and subclasses `Request<V>`. The repository's own logic is sound. Picking the v1 key when `RBApp.instance?.enabled` is true, forcing `DataSource.Remote` when asked, caching for `CacheBehaviour.oneYear`, and writing to app settings only when the value is valid and the email has text are all worth keeping. The problem is only that these names no longer match what the layer exposes.

So the work is mostly renaming, matched to how the other repositories are moving. The constructor argument becomes `localSource`. The transform arguments become `source`, `onErrorBehaviour` and `customValueProvider`. The error path uses the `toApiException()` extension and `report()`, the same form the verification repository now uses, and it still returns `Observable.error(it)` so callers see the failure. `component` becomes a property access. The inner request class extends `CacheFetchOperation<V>`. That base probably requires a non-null type argument, so `UserInfoRequest` gains `V : Any`. `inMemoryCache?.get` probably can no longer infer its type from the return type, so I pass `UserInfo` explicitly. I could wrap the old names in local aliases, the way the verification repository imports `ErrorBehaviour2 as ErrorConfiguration`. Here there are few call sites, so using the new names directly is clearer.

The cache keys are the one real behaviour change. I build both `cacheKey()` and `v1CacheKey()` from `loginCore.getEmailHashCode()`, so entries stay per account. Because the prefixes `userInfo:` and `UserInfoV1Key-` stay the same, the two key families remain separate. One consequence: entries stored under the old id-based keys are never read again, so each user pays for one network fetch after upgrading. That is acceptable for profile data. I still need to check what `getEmailHashCode()` returns when nobody is signed in, so that a logged-out state cannot collide with a real account's key. The doc comment on `cacheKey()` still gives a user-id example, so its wording needs a look too.

Beyond this file, the other repositories are being moved onto the same names, with `SourceModel` as the local-source type and `inMemoryCache` as a property. Any callers of `getUserInfo` or `getCachedUserInfo` should compile unchanged, since their signatures stay as they are, but I will confirm that across the project.

Tests should cover four things. First, the cache key includes the login manager's email hash value and uses the v1 prefix exactly when `enabled` is true. Second, `forceNetwork` maps to `DataSource.Remote` and otherwise to `DataSource.Any`. Third, a remote failure is reported and then still surfaces as an error, not as a substituted value. Fourth, app settings are touched only for a valid value with a non-blank email, and every other result passes through unchanged. A check that `getCachedUserInfo()` returns what a prior fetch cached under the new key would also catch a key mismatch.